Several private fields in the game screen are named for something other than what they hold: the collectibles list is called "bullets", the list of spawned debris and coin bodies is "traps", cannonballs sit in "effects", cannons in "extras", the HUD is "overlay", the pause popup is "menuOverlay", and so on. Some names are even swapped, with "pickups" holding moving platforms and "obstacles" holding fire traps. This makes the screen hard to read and easy to misuse. The fields should be named after their contents, and the level play tests, which reach these fields by name, should keep passing against the corrected names.

The level play tests inspect the screen's internals through a reflective helper: `field(screen(), name)` pulls a single field, and `all(name, type)` probably reads a collection field by name and filters it by type. Today they use the screen's current names: "finishFlag" for the firework actor, "bullets" for the 11 collectibles and the `StarPickup` instances, "traps" for `Debris` and `CoinBody`, "effects" for `Cannonball`, "extras" for `Cannon`, "overlay" for the HUD, "menuOverlay" for the `PausePopup`, "blocks" for `PlantPlatform`, "pickups" for moving platforms and "platforms" for `Obstacle`.

In the screen, these fields are being renamed to what they actually contain: `fireworks`, `cannons`, `pausePopup`, `introStage`, `hud`, `obstacles`, `movingPlatforms`, `plants`, `fireTraps`, `pickups`, `bodies` and `cannonballs`. The queue methods that callers use are renamed with them (`queueBody` in `Brick`, `CoinBlock` and `StarPickup`, `queueCannonball` in `Cannon`). Those callers go through the compiler, but the test names its fields as strings, so nothing fails to build. The test would only fail when it runs, at the point where the name lookup misses. So every string the test passes to `field` or `all` has to be updated by hand to the new name.

I could instead add getters to the screen and let the test call them, so that future renames are caught by the compiler. I'm not doing that, because it would widen the screen's public surface purely for testing, and the test is already built around the reflective helper. A mechanical update of the string names is the smallest correct change and keeps the test's style.

The dangerous cases are the names that are reused with a new meaning rather than dropped. "pickups" used to be the moving platforms and becomes the collectibles. "obstacles" used to be the `Fireball` list and becomes the `Obstacle` array. If I update `stick()` or `block()` carelessly, the lookup still finds a field. It just finds the wrong one. `stick()` would then fetch the first collectible and either throw a class cast or hand back an unrelated object. `block()` would iterate over fire traps and report "no block at" a column that really has one. So I need `stick()` to point at "movingPlatforms", `block()` at "obstacles", and the collectible checks at "pickups", all checked deliberately rather than by search and replace. The same care applies to "hud", because the old "overlay" is close in spirit to the old `pauseOverlay`, which now becomes `introStage`.

Other test helpers also read fields by name, such as `paused()`, `plant()` and the texture-reuse check that reaches into the firework actor's `effect`. These need the same treatment. The inner field `effect` on the firework actor isn't part of this rename, so only the outer name changes. `goomba()` presumably reads `enemies`, which keeps its name, though I'll look at it anyway. I'll also grep the rest of the test sources for other reflective reads of the screen.

The existing assertions already pin the behaviour I care about, now through the corrected names. There should be 11 collectibles before pickup and 2 star pickups once the score reaches 1. There should be four debris bodies of radius 0.2 after a brick breaks, and one coin body after the bonus is collected. A cannonball should fly with positive x velocity at an angle matching the barrel sprite. The HUD's stars and hearts should reflect the score and lives. If any of these start failing after the rename, it most likely means a string still points at a reused name with different contents.